In FlowGridCheerful, the measure policy and its lambda parameter have terse, unclear names (`mcs`, `mias`). This makes the slot-based measuring logic harder to read and maintain. Rename them to descriptive names so the layout code is self-explanatory. Behaviour must not change.

FlowGridCheerful builds a MultiContentMeasurePolicy stored in `mcs`. Its lambda takes `mias` plus constraints. Slot 0 of `mias` holds the expand content and slot 1 the grid items, matching the list order passed to Layout. The abbreviations hide what these values are. A reader has to work out from the call site that `mias` is the list of measurable lists, and that `mcs` is the policy handed to Layout. Renaming them to `measurePolicy` and `measurables` matches the usual Compose naming, so the existing comment about slot 0 and slot 1 reads naturally.

This is a pure rename inside one function. I update both indexed uses, `[0]` and `[1]`, and the Layout argument. None of the measuring logic, the constraint copies with zero minimums, or the placement changes. No other files change alongside this one, and nothing here depends on them. No new test is needed. Existing layout tests, if there are any, should pass unchanged, since this refactor does not touch measured sizes or positions.